The password-login screen still calls helpers through names that no longer fit the rest of the app. The memory cache and the keyboard helper are reached through short, unclear identifiers, and analytics go through the old brand-prefixed reporter class. The project is moving every screen to the readable utility-library names and the renamed event reporter. Until this screen follows, it will not build against the updated shared code, and it stays hard to read. Login behaviour must not change: the same events, the same keyboard hiding and the same cached password handoff.

This activity depends on three helpers that are being renamed across the project. It reports screen-open and click events through `ValvaviaEventReporter`. Those calls are `trackEventWithProperties` for "passwordlogin_open" and `trackClickEvent` for forget-password, password-login and the account-not-found path. The login button hides the keyboard with `KeyboardUtils.k(view)`, and only when the view is non-null. When the server says the account does not exist, the activity stores an AES-encrypted MD5 of the typed password under "login_newer_pw" with `k_2.j`. The names `k_2`, `j` and `k` are unclear, and nothing at the call site says what they do.

The reporter class is becoming `EventReporter`, and the rest of the code is moving to the readable utilcode names. So I am updating this file to match those names, not leaving it behind. In `LoginBaseActivity` the matching cleanup of "login_newer_pw" turns from `k_2.n` into `CacheMemoryStaticUtils.remove`. That tells me `k_2.j` is the in-memory static cache's put. The keyboard call taking a view becomes `KeyboardUtils.hideSoftInput(view)`, the same form `PaperAirplaneEditActivity` uses for its activity overload.

I could keep a typealias or a thin wrapper under the old reporter name so this file needs no edits. But the other screens are switching call sites directly, and a leftover alias would keep the old name alive for no benefit. The straight substitution is clearer. It also keeps every argument as it is: the same event names, the same Chinese page and element labels, and the same `prop` object for the open event.

The key detail is the password handoff. The put here and the remove in `LoginBaseActivity` must hit the same store under the same key. If one side used the disk cache while the other used the memory cache, a stale password hash could persist or never be found. Both must go through `CacheMemoryStaticUtils`. The encryption call and its key argument stay as they are. The null guard before hiding the keyboard stays too, because `onSingleClick` receives a nullable view. I also need to check any other file that reads "login_newer_pw", probably the verification-code or set-password flow, and make sure it uses the same memory cache.

A test should cover three things. After the account-not-exist event, the memory cache holds the encrypted value under "login_newer_pw". The reset in `LoginBaseActivity` removes that value. Tapping login hides the keyboard and still runs `validateAndLogin` and the last-account bookkeeping. For analytics, a fake reporter should record the same event names and labels as before, including "passwordlogin_open" with the "prescene" property.